On the free-form pin board, opening an attached editing panel such as Text closes the panel again right away, so text cannot be added to a pin-board collage. The panel should stay open there, so that typed text appears on the canvas and in the saved JPEG.

When BaseAttachFragment sets itself up, it reads ItemManager's containerItem as a GridContainerItem. If that is null, it calls popFragment on its own class. On the grid editor this is a reasonable guard against running with no collage. The pin board in ImageFreeActivity, though, has no grid container item at all. So every attach panel opened there, ImageTextFragment for one, removes itself as soon as it starts. I will exempt ImageFreeActivity from the pop by checking the activity's type. I am not filling in a fake container, because that would change what the grid-only logic sees.

The catch is that mGridContainerItem now stays null on the pin board. Any later use of it in these panels needs a look for null-safety. The test should go through the full flow on the pin board: open Text, type "Hello", pick a colour, apply. It should then check that pixels of that colour show up on the rendered canvas and in the JPEG saved through FreeResultActivity. For that, SaveShareTest's tapSave and savedFile become public.